When the HTML generator escapes a character as a numeric reference, it writes an ampersand, the decimal code and a semicolon, but no "#". The result is not a valid character reference, so browsers show garbage or wrong text instead of the intended character. Every escape path should produce correct numeric character references.

In HtmlGenerator there are four escaping routines. By their append calls, two handle text and two handle attribute values, each with a variant using appendRange and one using appendChars. They share one pattern. When a character needs a numeric escape, the routine flushes the pending segment, appends "&", then the decimal code point from Int32Converter.format with the invariant culture, then ";". With no "#", a sequence like "&169;" is not a decimal character reference, so the browser cannot decode it. That is the bug.

The fix is to emit "&#" in place of "&" in all four places. The invariant-culture decimal formatting and the trailing ";" already give the right form. I don't switch to hex "&#x" because decimal matches what the formatter already produces. I need to fix all four copies together, or text and attribute output will disagree. Tests should feed a character that takes this path into both text and attribute escaping, through both the string and char-array overloads, and check for exactly "&#<decimal>;".